LocationPresenter still carries a method that loads the regular (type 1) locations, wrapped for the location pickers, on a background thread. It appears to be left over while the pickers work from remote location items. The presenter should drop this dead path and keep only the loaders the pickers use.

Today loadLocations starts a raw Thread and reads persistence.getLocationRepository().findByType1(), wrapping each Location in a LocationWrapper. On the main looper it reports either onLoaded with the list or onError with "Database corrupt. Cannot read values" after a SQLException, which it also logs through Dump.error. Right beside it, loadLocationItems already gives the pickers remote locations wrapped the same way, with an optional "none" entry first. I think loadLocations has no callers left, so I am deleting it outright rather than deprecating it or routing it through loadLocationItems, since that would keep a second, unused source of picker data around.

Before deleting it I have to search the project for any remaining callers of loadLocations, including Kotlin call sites, and then check that the Handler, Looper, ArrayList and SQLException imports are still used elsewhere in the class. No new behaviour needs a test. The build compiling cleanly is what confirms the method had no users.